FloatArrayEvaluator lives in a UI framework package with the unclear name `n0`. That name says nothing about what the package holds, so its purpose is hard to guess and the class is hard to find. It should sit in a package whose name clearly says it holds animation helpers, and everything that uses it must keep compiling.

FloatArrayEvaluator is a nineoldandroids TypeEvaluator, so it is an animation helper. Today it sits in the `n0` package under the framework's UI package, and that name tells a reader nothing about what it holds. The evaluator's own package declaration changes to the new `animation` package. This file imports it by fully qualified name, and that import then stops resolving. So here the fix is a one-line import update, pointing at the new location. Nothing else in this file changes. The class is the same, so every animation that uses it behaves exactly as before.

I considered a wildcard import or keeping a forwarding class in the old package. Neither is worth it: a direct import matches the style of the other imports here, and a forwarding class would keep the meaningless package alive. Other classes probably import the evaluator too, so I still need to search the project for the old package name and update every reference. Once they are all changed, the build compiling is the real check. Any animation test that uses the evaluator should still pass unchanged.